The reader menu lacks most of what readers expect from it. There is no way to read or post comments on the current chapter or the whole book, to send the author a gift, to share the book, or to buy VIP without leaving the book. The share sheet should also show whether the current chapter is bookmarked and let the reader add or remove that bookmark from there. After buying VIP from the reader, the chapter should reload for the new account state. The download button should start the download the same way the rest of the app does, including the shelf step.

Right now ReaderActivity wires up only a handful of menu buttons: download, bookmark, previous and next chapter, and a few others. The bookmark branch in onClick builds a ReaderRecordInfo inline. It uses the first 30 characters of the chapter text and hands the record to BookMarkDbManager. downloadBook starts ChapterDownloadManager as a service with COMMAND_DOWNLOAD_BOOK, then shows "开始下载". Comments, gifts, sharing and VIP all exist elsewhere in the app, but the reader doesn't reach any of them. The download also skips whatever shelf handling the rest of the app performs before starting one.

I'll register click listeners for the five new buttons in onCreate and route each one to an existing screen. The chapter comment button opens ChapterListCommentDialog through XPopup with the chapter comment type, and only when chapterId is non-null, since a comment without a chapter makes no sense. The book comment button starts BookCommentActivity with bookId, bookName and author extras. The gift button goes through BookDetailLauncher.showFansDialog. The VIP button uses startActivityForResult on VipActivity.instance. Both the gift dialog and VIP screen track their source, so I'll pass a single "阅读器" value to each rather than repeating the literal. For download, I'll hand off to DownloadLauncher.start(this, book) and stop building the service intent here. That keeps one path for "shelf sync, then download" and leaves ChapterDownloadManager unused in this class.

Share is the most involved. SocialReadShareActivity takes a ContentValues bundle of share fields, the "bookRead" share kind, and a flag saying whether a bookmark already exists. It calls back through ShareMenuCallback, so the activity will implement that interface and register itself with setMenuCallback before starting the share screen. To compute the flag and handle removal, I need the current chapter's bookmarks. I'll query BookMarkDbManager.queryBookMarks with the book id and a small callback that keeps only records whose chapterId matches. I'm relying on the false argument meaning the query runs synchronously on the calling thread. That still needs a look, because if the callback fires later, the list will be empty when the share screen opens. The existing inline bookmark code moves into its own method so that both the bookmark button and onBookmarkClick(false) can use it. onBookmarkClick(true) deletes every matching mark and shows "书签已删除". onMenuClick brings the panel back, and onDismiss does nothing.

Edge cases follow. If chapterId is null, adding a bookmark is a no-op, and the match comparison puts the stored mark's id on the left, so a null chapterId simply finds nothing. The share flag is then false. For VIP, onActivityResult reloads the chapter only when the request code matches, the result is VipActivity.RESULT_CODE_SUCCESS_READER, and a chapter is open. A cancelled or failed payment leaves the page alone.

Elsewhere, the layout needs the new button ids, which I still need to check exist. The imports change: ContentValues, the new screens, CommentConstants and ShareMenuCallback come in, and ChapterDownloadManager goes out. The VIP purchase test in MyCenterTest belongs with the reader menu now, so I'll remove it there along with its now-unused imports.

A new Robolectric test should open the reader from book detail the way the app does and press each button. It should check that download creates a download task, that the chapter comment dialog and the book comment, gift and VIP screens open with the right extras and source, and that the share screen receives the bookmark flag. It should also check that toggling through the callback adds and then removes the chapter's bookmark. Finally, a successful VIP result should reload the chapter, and an unpaid attempt should leave the account non-VIP.